The composable slot lambda in ComposeLambdaWrapper still casts its arguments to the opaque local types Modifier2 and ngr. Its modifier and composer should use the real Compose Modifier and Composer types, matching the sibling lambda classes. Then values pass between these classes and Compose APIs without mismatched casts.

Right now ComposeLambdaWrapper.w casts targetObj to Modifier2 and composerObj to ngr. The class then switches on variant to draw the card with the theme's start or end content. Neighbouring lambda classes such as ContentWrapper4, ActionInvoker6, DualScopeLambda and ScreenLauncherLambda are moving their fields, constructors and invoke casts to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. ComposableDispatcher already passes (Composer) composerObj to composables. If this class keeps Modifier2 and ngr, its values probably no longer line up with what the callees expect. ngr is an unclear name and says nothing about its role.

I only need to import Composer and Modifier and retype the two locals in w. I am not adding an adapter type, because the other classes cast straight to the Compose types. The flags unboxing and the variant switch stay unchanged. The callees inside the switch still need a check that they accept Modifier and Composer. A compile of the module, plus a test that calls w with a Modifier and Composer for each variant without a ClassCastException, would pin this down.